The deliveries history request ignores the sort and status the caller passes. Every caller gets completed deliveries sorted by createdAt, whatever it asks for. A screen that wants cancelled deliveries, or a different order, gets the wrong list back. The history call should honour the sort and status it is given, so that asking for a status with no matching deliveries returns an empty list and not the completed ones.

In KangooServiceManager, getDeliveriesHistoryList takes sort and status arguments, but when the network is available it builds the options map with the literals "createdAt" and "completed". The comment there even says the filters are fixed. So the parameters are dead, and the existing history test passes only because it happens to ask for the defaults.

The smallest correct fix is to put the caller's sort and status into the options map, with the comment updated to match. I could keep the literals as fallbacks when an argument is null. That would hide a caller bug and still differ from what the signature promises, so I pass the values straight through. Callers that relied on the old behaviour probably already pass "createdAt" and "completed". That is worth a quick check across call sites, since any caller passing something else will now see different data.

The test should pin down that the status really reaches the query. In the account screens history test, after the existing row check, I call getDeliveriesHistoryList on the manager with page size 10, page 1, sort "createdAt" and status "cancelled". An AtomicReference captures the result, and I waitFor it to be non-null. The fixture seems to hold only a completed delivery, so the list must be empty. With the old hard-coded status the completed delivery would come back and the assertion would fail. onFailure stays empty, so a failure shows up as a waitFor timeout.